The brand-listing method in DialogFragmentServices copies its `brands` list into a second local variable just to use it. The alias adds noise and makes readers wonder whether the two lists differ. Remove the duplicate name so the method reads clearly, with no change in what the dialog shows or does.

Right now the method makes a `final List<Brand> list` that points at the same object as `brands`. It then uses `list` for `pickBrand`, for the `NewBrandAdapter` constructor and inside the `BrandListener.onClick` callback, which calls `showProducts(list.get(pos).getProducts())`. Since both names refer to one list, nothing is gained. The alias was probably there so the anonymous listener could capture a final variable. The capture still works on `brands` directly only if `brands` is effectively final, or declared final, and the project's Java level allows capturing effectively final locals. I need to confirm that `brands` is never reassigned anywhere in the method before I drop the alias.

If that holds, I use `brands` in all three places. The early-return branch above, which hides `linear_products`, stays the same. Behaviour does not change: the same list goes to the adapter, and a click at position `pos` opens the products of that same brand. No other code has to change. No new test is needed. An existing check that a brand tap opens the matching products would already cover this.